The launcher screen only shows its toolbar title. It does not list the installed apps, and it has no way to search them. The screenshot harness that starts the launcher under Robolectric therefore captures an almost empty screen. We want the launcher to list installed apps by name, hiding system and disabled apps by default. Typing into the toolbar's search should narrow the list. The harness should be able to type a given search text when it is run with -Dsearch=TEXT. Then the screenshot in launcher.png and the on-screen texts in launcher.txt show the real, filtered list, with app icons.

Today the harness installs the sample apps from sample-apps.tsv into Robolectric's package manager and builds ApplicationsListActivity. It calls ShadowLooper.idleMainLooper() once and then writes the bitmap and texts. That was enough while the activity only set up a toolbar. Now the activity gets a view model whose reload runs on Dispatchers.IO. It reads the package manager and upserts rows into the cache database, and a Room flow feeds the adapter. Icons load through Glide. All of that happens off the main thread and posts results back later, so a single idle of the main looper would snapshot an empty list.

Instead of the one idle, I want to settle: repeatedly advance the paused main looper's clock with idleFor in small steps, and sleep briefly so the background threads can finish. I loop a fixed 100 times with 20 ms idles and 10 ms sleeps. The test helper waitUntil polls for a condition with a timeout, but the harness has no condition to wait for. It doesn't know what the list should contain, especially once a search is applied. A fixed budget keeps it simple, at the cost of possibly being too short on a slow machine. That risk is probably acceptable for a screenshot tool.

For the search, I read the "search" system property. When it is set, I find the search item in the toolbar's menu, expand its action view, and call setQuery on the SearchView without submitting. That goes through onQueryTextChange into viewModel.search, just as typing would, and then I settle again so the combined flow re-emits. When the property is absent, behaviour stays as before apart from the settling. I also pin the device with qualifiers "w411dp-h731dp-xhdpi" so the screenshot has a stable size and density regardless of Robolectric's defaults.

Icons need the package manager to return something drawable. Otherwise Glide's icon decoder gets nothing useful and the rows render blank. So after installPackage I call setApplicationIcon with a ColorDrawable parsed from a colour column of the TSV row (f[5]). That means sample-apps.tsv must carry a valid colour in that column for every row, since Color.parseColor throws on bad input. That column still needs checking. installSampleApps also becomes public so the Kotlin activity test in the app package can reuse it rather than duplicate the fixture parsing.

The test should pin down the default filtering and the search. With the sample apps installed, the list's names read "Activity Manager", "Notes", "Weather", with Camera and Legacy Mail hidden as system or disabled. The second label reads "3 activities". Setting the query "weat" narrows the names to just "Weather". It uses waitUntil and the texts helper rather than fixed sleeps, so it fails loudly on a timeout instead of flaking silently.